The value class that holds an encoded string is called `EncodedText`, which breaks with how its sibling `ValueBase` types are named. Its decode routine also keeps the two characters it is working on in a separate state holder, with field names that differ from the shared pair-state type used elsewhere. Please rename the class to `EncodedTextValue` and have it use the shared pair state. Behaviour must not change: equality, hashing, `toString`, `hasText` and the decoded output should all stay exactly as they are. The goal is that the codebase reads consistently and no longer carries a duplicate state type.

Today the class is declared as `EncodedText : ValueBase`. Almost every method starts by reading and writing the companion counters `slotA` through `slotD` through the qualified `EncodedText.` prefix. That covers `tintMode`, the `string` getter, `hasText`, `toString`, `hashCode`, the companion `init`, `equalsImpl` and both decode helpers. `equalsImpl` casts `args[0]` to `EncodedText` and checks `other is EncodedText`. The char decode routine builds a `CipherState` and stores the current pair in `state.firstChar` and `state.secondChar`. It reads `state.index` when it writes the decoded pair into `result`.

The need is about naming and a duplicate type, not a fault in behaviour. The class name doesn't follow the `...Value` pattern I expect from its `ValueBase` siblings, so I'm renaming it to `EncodedTextValue`. `CipherState` is a private-feeling holder for a character pair. A pair-state type with `first`, `second` and `index` is probably already defined elsewhere in the project. I need to confirm that `PairCipherState` exists, that its fields are mutable `Char` properties named `first` and `second`, and that it exposes `index` the same way. Otherwise the routine won't compile, or worse, will read a different index.

I could keep the old name alive through a typealias, or leave the qualified references alone and let Kotlin resolve them. A typealias would keep the inconsistent name around, and the qualified `EncodedText.slotX` references would still point at the old identifier. So I'm doing a full rename, including every companion access, the cast and the `is` check in `equalsImpl`, and the `charKey`, `charKeys` and `encodedBytes2` reads. I'm keeping the explicit `EncodedTextValue.` qualification rather than dropping it. That way each counter access stays visibly tied to the companion and the change stays mechanical.

The edge cases are mostly about things that look up the class by name rather than by reference. The decode routine resolves a method reflectively and caches it under an integer key. The class name it uses comes from an encoded table I won't read, so I can't tell from here whether it names this class. I'll check that the reflective target isn't this class. The same goes for the `ReflectionHost.dispatch` call in `hasText` and anything that dispatches to `equalsImpl` by an integer id. Those ids should be unaffected by a class rename, but it is worth confirming that nothing resolves `EncodedText` as a string. Keep rules or serialization keyed on the class name would also need updating if they exist.

Other files that reference `EncodedText` or construct `CipherState` for this routine need a look too. If `CipherState` becomes unused after this, it can probably go, but only once I've confirmed nothing else depends on it. None of the counter arithmetic, the `% 2` branches, the `0x359a` mask or the `text.length != 10` check changes. I'm deliberately leaving all of that untouched so the rename has no effect on behaviour.

A test should pin down the observable behaviour across the rename. Two instances with the same `text` are equal and two with different text are not. An instance compared with an unrelated object returns false. `hashCode` and `toString` give the same results as before. `hasText` is true exactly when `text.length` is 10. A decode round-trip through the pair path, where the two characters differ, and the equal-characters path should also give the same output as before. That last check confirms the `first`/`second` fields are being read where `firstChar`/`secondChar` used to be.